Callers of our list adapters keep casting the result of getItemAt back to the element type (AdviserListVo, GoodsInfoVo, PictureVo and so on), and a few builder calls carry the same redundant casts. The noise hides intent and can mask type mistakes, so item lookups should return the right type directly.

In the adviser list click handler in SearchActivity, I cast adviserAdapter.getItemAt(i) to AdviserListVo twice. Once is to read getUserId for checkChatLogin, and once inside onPost to read getGreetings for ChatActivity.startAdviserChat. The same cast pattern shows up in SearchGoodsFragment, PublishActivity and GoodsPayActivity. That suggests getItemAt currently hands back a supertype. Once the adapters are typed by their element, probably through a generic parameter on the base adapter, every one of these casts is redundant. The cleanup is to drop them, not to add local typed helpers in each caller.

The behaviour should stay identical. The login check, loading dialog and chat start are unchanged, and only the static type of the expression differs. I still need to check how adviserAdapter is declared, so that getItemAt really returns AdviserListVo and the code compiles. That same check applies to the other adapters. A compile of all callers is the main test, and opening an adviser chat from search should still pass the right user id and greetings.